The screen tests each carry their own copy of the same helpers. There is a recursive button-by-text search in AzanDisplayJobsTest and AlarmJobsTest, and a main-looper wait loop in MenuActivityTest and ChartJobsTest. The copies have already drifted in small ways. I want one shared definition that every screen test uses, so fixes land in one place and new tests don't add more copies.

Right now AzanDisplayJobsTest has a private find that walks the view tree. It returns the first Button whose text, converted with toString, equals the wanted string, and it hands back a plain View. AlarmJobsTest has a package-level findButton that does the same walk, but it compares with contentEquals and returns a Button. I'm keeping the contentEquals version because it is typed and already used. In AzanDisplayJobsTest, click only needs a View to call performClick on, so switching that call over is harmless. The wait loops differ too. MenuActivityTest's version declares InterruptedException and uses assertTrue on the deadline. ChartJobsTest's version calls fail and wraps the interrupt in a RuntimeException.

I'm putting both helpers in one public final Screens class in com.galvolix.praytime. Its waitFor uses assertTrue for the deadline and wraps InterruptedException, so callers no longer declare it. MenuActivityTest sits in the activities subpackage, so the helpers have to be public.

The callers switch to static imports. Imports that are no longer used (ViewGroup, Button, BooleanSupplier, fail, assertNotEquals) come out. ChartJobsTest keeps its own idle(). Every existing test should pass unchanged.